The wallpaper grid adapter (WallpaperAdapter2) does not build against the real RecyclerView and Glide libraries. It extends a project-local adapter base, uses holder and request types with unclear short names, and casts items to a model the rest of the app no longer uses. Its constructor also takes a different type than the click-listener field it fills. The adapter should sit directly on the standard RecyclerView adapter and Glide request API, and read the app's live album model. Thumbnails, the download badge, "new" detection and item reordering must behave exactly as they do today.

Today the adapter extends RecyclerAdapter, and its holder callbacks take and return androidx.recyclerview.widget.o. onViewAttachedToWindow gets the position from c(). The thumbnail requests are built through com.bumptech.glide.a and cast to t63, with options of type rv0 and a priority of hy2.IMMEDIATE. Items are cast to VideoItem and read through accessLevel, videoType and fileName. setItems reports changes through notifyItemsRemoved and observers.notifyItemsInserted. The constructor takes an ActivityHolder but stores it in a field typed ActionHandler. None of this lines up with the public androidx or Glide API, or with the LiveAlbumInfo model that sibling adapters seem to be moving to.

I want a straight translation, not a rewrite. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and every override will use RecyclerView.ViewHolder. The position comes from getBindingAdapterPosition(), which returns -1 when there is no position, so the existing early return on -1 keeps working. The mirrorWww chain reads as load, disk cache strategy, center crop, priority and don't-animate, and the other three put don't-animate before priority, each followed by a cross-fade transition. So I map them onto Glide.with(...).load, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop, priority(Priority.IMMEDIATE), dontAnimate and transition(DrawableTransitionOptions with crossFade). The fallbacks are nested through error(...), and the outermost request goes into the thumbnail via into(...). Recycling calls Glide.with(context).clear(thumbnail) inside the same try/catch that swallows failures.

I could also collapse the four near-identical builders into one helper, or switch to the withCrossFade() factory that the new GalleryAdapter uses. I am not doing that here. Keeping each chain in its current order makes it easy to check against the present behaviour. That includes the mirrorWww request built from the application context and the other three built from this.context, and the ThumbnailListener attached only to the innermost primaryUrl request. Tidying can come later once this compiles and behaves the same.

The model swap has to keep the meaning of each field. accessLevel becomes av, and the download button still shows only when ads are not removed, the position is in range and av == 2. videoType becomes tl, used both by isNewAt (true only for tl == 1 with a valid index) and by the type-0 grouping in reorderItems. fileName becomes imageId, joined with ".jpg" onto each base URL through ListUtils.join, which takes the place of StringUtil.appendSuffix. I still need to check that ListUtils.join has the same argument order and appends its arguments the same way.

Outside this file, the constructor now takes an ActionHandler, so every caller that passes an ActivityHolder needs a look. The range notifications become notifyItemRangeRemoved(0, oldItemCount) and notifyItemRangeInserted(0, arrayList.size()), which are the adapter's own methods rather than an observers field. The category adapter is moving to RecyclerView.Adapter and CategoryItem in the same way, so the two should settle on consistent types.

Tests should cover several points. The download button is visible exactly for av == 2 when ads are not removed, and hidden for an out-of-range position. isNewAt returns false for a negative index, an index at or past the list size, and any tl other than 1. setItems reports the old count removed from 0 and the new size inserted from 0, and the reordering still gives the documented result for a sequence like [0, 0, A, B, 0]. The thumbnail URLs end in imageId plus ".jpg" on each host. The fallback order runs mirrorWww, then primaryWww, then mirror, then primary, with the listener only on the last. A holder attached with position -1 triggers no load.